The default-value provider is one class whose switch covers every id, so it pulls in every type any of its branches touches. Some of those types exist in no file in the project. The whole class therefore cannot build, and the branches that only need available types are blocked along with them. One such branch is the null default that the codec key uses as variant 17. I want the buildable defaults to be usable from the main sources now. The rest should stay parked until their types exist. Each kind should live in exactly one place.

Today `invoke` switches on `id` across ids 0 through 28 in one body. Some branches reference types the project does not have, such as the style, effect and fallback defaults, plus the CameraX stream combinations that id 0 builds. Other branches need only things that exist: `Build.BRAND`, `LayoutNode`, `ObjectSerializer`, the `MealType` serializer, `DpValue`, `StateFactory`, and the three "CompositionLocal … not present" throws. The `default` branch returns the `MeasureRoute` serializer for any unlisted id. Because it is all one class, nothing in it can compile until everything does.

I could stub the missing types, but that invents behaviour. Instead I split by kind. A version of `DefaultLocalProvider` under src/main/java/unnamed takes the available kinds: 1, 5–9, 15–17, 20, 21, 23–25, 27, 28 and the `MeasureRoute` default. It implements the `ProviderScope` interface over `Function0`. This file keeps only 0, 2–4, 10–14, 18, 19, 22 and 26, and waits in src/pending. Every case I move keeps its exact body and comments, so behaviour does not drift. With variant 17 now buildable, `CodecHolder` can construct `new DefaultLocalProvider((byte) 17)` in place of its own null lambda.

The edge cases sit in the fall-through. In this pending file the `MeasureRoute` default no longer belongs, so after the switch I throw `IllegalArgumentException` carrying `String.valueOf(kind)`. That way an id that belongs in main fails loudly here. In the main copy I list the pending ids explicitly and throw `IllegalArgumentException` naming src/pending. I do this before `default`, because otherwise those ids would silently return the `MeasureRoute` serializer. The remaining imports here, such as `MealType`, probably no longer have users and need a look. I also need to check whether the `unit` local is still used by the kinds that stay.

A test should pin the main version's contract. Variant 17 returns null. Ids 1, 20 and 23 throw `IllegalStateException` with their exact messages. Variant 7 returns differing values across calls, and variant 24 returns a distinct state object each time. Variant 15 compares the brand case-sensitively with "google". An id outside every listed case still yields the `MeasureRoute` serializer. The pending ids throw `IllegalArgumentException` rather than falling through to that default.